The sound table's ID column constant is spelled `Sound_ID`, while every sibling column class uses all-caps names such as `THEME_ID`, `EMOJI_ID` and `FONT_ID`. Rename it so the naming is consistent, and keep the stored column name and all existing behavior unchanged.

`TableColumns.SoundInfoColumns` exposes the sound ID as `Sound_ID` with the value "sound_id". Every other ID constant, and every other field in the same class (such as `NET_ID`), is upper case. The odd one out is easy to miss and makes call sites look inconsistent. The string value is what SQLite and the provider actually use, so I keep it exactly as it is. Renaming only the Java identifier leaves existing databases readable and needs no migration.

Every reference has to move together. That means the CREATE TABLE in `DataBaseHelper.onCreate` and the copy of it in `onUpgrade`, both as the column definition and inside the PRIMARY KEY clause, plus the row for `SOUND_INFO_URI` in the parameterized data of `IMEProviderForCoolKeyTest`. Any other user of the old name, for example in the provider's query code, still needs a search. The test otherwise stays as it is, with the sound URI checked against `SOUND_ID` and `NAME` like its neighbors. A compile failure on any remaining reference to the old name is what proves nothing was left behind.